The dish-fetching method in GetMeals, getDishs, is hard to read because of its local names. The result list is called dishliList, which looks like a typo. The flags that record whether each field (name, price, description, picture URL) failed to parse are single letters: m, k, n and p. A maintainer reading the per-field fallback logic has to trace each letter back to its try block to know which field it guards. The names should say plainly what each variable means. The method's behaviour, return value and public signature should stay exactly as they are.

Right now getDishs builds an ArrayList<dish> named dishliList. For each SOAP object it reads DishName, RealPrice, Description and the URL property inside separate try blocks. When a read throws, it sets an int flag (m, k, n or p) to 1. After each block it checks the flag against 0 and falls back to a default: an empty name, "0" for the price, an empty description, or an empty URL. Then it adds the dish to the list, and the list is returned even when a network or parse failure leaves it empty. Nothing about that logic is wrong. The problem is only that the names hide what each flag is for.

I'm keeping this a pure rename. I'll call the list dishList and the flags nameMissing, priceMissing, descriptionMissing and urlMissing. I could also turn the flags into booleans, or drop them and set the default straight in each catch. Either would be tidier, but it would change the shape of the code, not just its readability, and I'd rather not mix a structural change into a naming cleanup. So the flags stay ints, set to 1 and compared with != 0, just as now. The price comment about falling back to "0" stays accurate.

Every local is method-scoped, so no other code can refer to these names. The method name getDishs and its parameters stay as they are, so callers are unaffected. I need to catch every use of each name, including the final return and the add call. Any test should confirm that behaviour is unchanged: a response missing a field still yields a dish with the matching default, and a failed call still returns an empty, non-null list.